After a user authorizes an integration (Fitbit, for example) on the provider's page and is sent back to the integration's detail screen, the detail screen does not behave correctly. The earlier authorization result can fire again, so the user gets bounced back to the connect screen instead of staying put. The screen also does not reflect that the provider is now connected. Returning from a successful authorization should leave the user on the detail screen, with the button reading Manage and the force-sync option available.

Right now the detail fragment observes `errorMessage`, cast to a plain `LiveData`, and treats every emitted value as a non-null `Result`. On success it navigates to the connect screen with the page URL, and on failure it shows an alert. `LiveData` keeps its last value and redelivers it to a new observer. So when the user comes back to this fragment after the web flow, the view is recreated and the old success result arrives again, which navigates straight back to the connect screen. The status refresh in `loadIntegratedSystems(true)` only toggles the connected-apps menu item. Nothing updates the button label or the force-sync item from the provider's status.

I want each result consumed once. An event wrapper would need changes in the view model. Instead, I'll cast `errorMessage` to `MutableLiveData` and set its value to null as soon as the observer takes a result. That reset dispatches null back to the same observer, possibly right away, so the observer must return early on null rather than cast it. The current unguarded cast would crash on null.

For the status, I'll pull the `ProviderStatus` list out of the refresh `Result` and pick the entry whose `providerLabel` matches `dataProvider.name`. I'll keep it in `toolbarController` (an unclear name for this, but it is the existing field). If that status is enabled, the button shows `integrations_manage` and the force-sync menu item becomes visible; otherwise the button shows `challenges_connect`. A missing status, an error result or an uninflated toolbar must all fall back to the not-connected state without failing, hence the safe calls throughout.

A test should drive the whole flow. It follows the redirect URI so the backend marks the integration enabled, then hands the redirect to the web view client's `shouldOverrideUrlLoading`. Then it waits for the button to read Manage. It asserts that the current destination is still the detail fragment, not the connect screen. It also checks that the backend's user has fitbit `enabled` set to true.